The redeem-point switch handling passes long, repetitive argument names to its helpers: names like textForTextViewGetDiscountDesc, colorForTextFieldRedeemPoint and availablePoint are repeated at every call site. This makes the call sites in RedeemPointSwitchListener noisy and hard to scan. The helpers that reset the redeem-point field, set the discount description, and handle the switch-on path should take short, consistent parameter names that describe their role, such as the input, placeholder, color, point, description and title color. Call sites should become readable. Behaviour must not change at all.

RedeemPointSwitchListener calls setDefaultRedeemPoint and setGetDiscountDescText when the switch turns off, and a third helper that receives the full set of dependencies when it turns on. Each call uses named arguments whose parameter names copy the caller's property names, so every call reads as textForTextViewGetDiscountDesc = textForTextViewGetDiscountDesc and so on. The helpers already know their context, so the long prefixes say nothing. I want them renamed to isEnable, color, input, placeHolder and point for the field reset, and to desc, descColor, titleColor and point for the description text. The on-path helper takes the same short names so all three agree.

This is a rename only, and it is a breaking change for the helper signatures. The helper definitions, which probably live in a separate extension or utility file, have to change in step, and so does every other caller that passes these parameters by name. Positional callers would still compile, because a rename does not change the argument order. Inside this listener the values passed are unchanged: the off path still passes point from the member scope to one helper and member.point to the other. The ordering comment says removal is reported only after the field and description are reset, and that sequencing stays as it is. I considered renaming the listener's own properties instead, but they are probably shared with the view that builds the listener, so shortening the parameter side keeps the change small.

No new behaviour needs testing. Existing tests of toggling the switch should still pass: turning it off resets the field enablement, color, placeholder and description, and then fires the removal callback. Turning it on still routes through the apply path with the same values.